When a preset assignment fails and the failure's exception message is not valid JSON for an EvreTiaError, or is empty, the presets dialog's error handling breaks instead of telling the user anything. Any failure should still show an error message: the duplicate-mapping text when that code comes back, the generic text otherwise.

In the failure branch, the exception message is handed straight to gson.fromJson as an EvreTiaError. A null message becomes an empty string. If the text is not valid JSON, fromJson probably throws. An empty string probably makes it return null. Then error.errorCode is read on the main thread. So a plain network error or any non-JSON message either throws out of the coroutine or dereferences null, and the user never sees R.string.Z.

I wrap the parse in runCatching and take getOrNull, which gives me a nullable EvreTiaError. The comparison with ASSIGN_DUPLICATED_MAPPING_DATA then uses a safe call, so a null error falls through to the generic message. I prefer this to checking the message up front, because it handles thrown parse errors and null results the same way. Tests should cover five cases: a null message, an empty message, non-JSON text, and JSON without an errorCode all show R.string.Z, while JSON carrying the duplicate code still shows R.string.Ha.